Most tests for the growth record, vaccination, institution and organisation screens open each screen directly with an empty intent, so they never check that a user can actually reach it. Only a separate mine-tab test taps the grid entries, and it just confirms each screen opens. I want every scenario to start where a user would: the matching entry on the 我的 tab's grid, then the screen's own buttons. That way a broken grid entry, or a missing extra such as the add screen's type, fails the scenario that depends on it.

Today most of the scenarios here begin with start(SomeActivity.class, new Intent()). addVaccinations and the vaccination-detail scenario do this with VaccinationActivity. records() does it with GrowHistoryActivty. The department, structures, statistics and user-list scenarios do it with their screens. The add-record paths in the records and refusals scenarios build the intent by hand with putExtra("type", 0). The navigation is covered only by growthFromMineTab and toolsFromMineTab. These tap the grid through mineGrid() and assert that the next activity opens, and not much more. As a result the real scenarios pass even if a grid entry points at the wrong screen or leaves out an extra.

I plan to route each scenario through the mine tab with mine(label, Class). That helper taps the grid entry and returns the screen it opens. AlbumFriendTest uses the same call, so it belongs in the shared base and not in this file. I still need to check it in AppTest. Two labels recur, so I'll add small private helpers: vaccinations() for 疫苗接种 and grow() for 成长记录. records() stays, built on grow(). The organisation scenarios call organ() first, which probably leaves an organisation user signed in, so mine("数据统计"), mine("组架架构") and mine("用户列表") should find their entries. "组架架构" is the label as the grid spells it, and the strings have to match it exactly.

The add-record path needs care. Through the grid, the right title-bar button on GrowHistoryActivty first checks the child's birthday. growthFromMineTab shows that without one it opens a tips dialog saying "请先设置孩子的出生日期" and sends the user to PersoninfoActivity. The records scenario already sets children_birthday. The refusals scenario does not, so it has to set it before tapping add, or it lands in the dialog and never reaches AddHistoryActivity. Once both scenarios open AddHistoryActivity by tapping add, the tail of growthFromMineTab is redundant. That tail set the birthday, tapped add and asserted the type extra was 0. The records scenario now exercises that real intent, so I'll drop it.

The refusal for a non-organisation user is trickier. The organisation entries appear on the grid only for an organisation user, so a personal user can't tap 组架架构 at all. I'll set is_organ to 1, fetch the grid and assert it ends with "地址管理 | 数据统计 | 浏览收藏 | 组架架构 | 用户列表 |". Then I'll set is_organ back to 0 and tap 组架架构 on that same grid. This models a user who lost organisation status while the grid was on screen. The server should still answer "您不是机构用户" and show base_error_view. The grid assertion also keeps the coverage toolsFromMineTab gave for the organisation grid's contents. That lets me delete toolsFromMineTab and mineGrid(). Every entry it tapped is now the starting point of a fuller scenario.

There are also some small cleanups. The records scenario asserts with list(g) in place of texts(records()). The detail screens use shown(d) in place of texts on the decor view, which matches what the other scenarios already do. After these edits the imports of MainActivity, ViewGroup and assertNotNull are unused and can go. Intent is still imported. I need to confirm whether anything in the file still needs it before touching that import.

The tests should then pin down a few things. Each screen is reachable from its grid label. The add button leads to the add screen only once a birthday is set. The organisation grid lists its five tail entries. The server refusal still arrives when the grid is stale. The expected list texts stay exactly as they were, since only the way in changes, not the screens' behaviour.